Two problems show up on the home screen. On Android 11 (API 30), the permission check still asks for the three-permission set used on older versions. A user who has granted the read and camera permissions the app actually requests on that version is still treated as missing permissions. Second, when the home activity is re-created, for example after a rotation, the tab container can end up holding a duplicate copy of a tab. The API 30 check should pass with those two grants, and a re-created home screen should show exactly one copy of each tab.

hasRequiredPermissions splits on SDK_INT. From M through R it requires w0_2.a, w0_2.q and w0_2.v. Above R and below TIRAMISU it requires only q and v, and from TIRAMISU on it uses A in place of q. API 30 is R, so it currently falls into the three-check branch. That doesn't match what the app asks for there: only read and camera. I'm moving the boundary so the first branch ends at Q and the second begins above Q. Then 23 to 29 need three checks and 30 to 32 need two. The javadoc has to state the new ranges. HomeActivity2 carries the same method and comment, so it needs the identical edit, or the two screens will disagree.

The duplicate-tab problem comes from onCreate building a fresh TemplateFragment and FolderFragment on every call. After re-creation the support fragment manager has already restored the old instances into the container. showFragment then works with the new objects while the restored ones stay attached. My fix is to keep the fresh construction for the first launch and afterwards scan getSupportFragmentManager().getFragments(). Any restored TemplateFragment or FolderFragment replaces the field. I prefer this to checking savedInstanceState, because it reuses exactly whatever the manager restored and it is also easy to mirror in HomeActivity2. The restored instances keep their original arguments. It still needs a look whether showFragment adds fragments by instance rather than by tag, and how HomeActivity2's third control fragment behaves across re-creation; the same reuse isn't applied to it here.

Tests should build both activities with setup() followed by recreate(), idle the main looper, and assert that main_container has a single child. They should also confirm the template tab (homeFragment / templateFragment) is the one shown. For permissions, a test grants READ_EXTERNAL_STORAGE and CAMERA, forces SDK_INT to R, and expects both hasRequiredPermissions variants to return true. It must restore SDK_INT in a finally block.